The AI box screens refer to the black status-bar colour through `R$color`, an unusual form that probably does not resolve against the app's generated resource class. These activities should use the normal resource reference so the module compiles and the status bar stays black.

In `onCreate`, after calling super, this activity passes `R$color.black` to `StatusBarHelper.setStatusBarColor`. It gets that from an import of `com.miribex.piceditor.R$color`. In Java source, the nested colour class of the generated resource class is normally written `R.color`. The `R$color` form is unclear as a source identifier and probably will not resolve at compile time. The fix is to import `com.miribex.piceditor.R` and write `R.color.black`. The same colour then reaches the same helper call.

I could instead import the nested `color` class directly and write `color.black`. That reads badly and could clash with other names, so I prefer the plain `R` import. The package is `com.miribex.aibox`, so if that module has its own `R`, the explicit piceditor import is what picks the right one. I still need to check that `black` is defined where that `R` expects it.

`AIBoxProcessAdActivity` uses the same pattern and needs the same fix. Other files probably do too, so I will search the project for `R$`. A test should confirm that the module builds and that both screens show a black status bar.